The DSP reply parsers, including the center controller, call a shared helper class whose name and method names are single letters. Reading a parser gives no clue which call turns four message bytes into a float, which rounds a value to a given number of places, and which writes a float into an outgoing buffer. The helper and its call sites need clear, descriptive names so the parsing logic can be read and maintained. Parsing behaviour must not change.

In this controller, `parseReply` copies bytes 6..9 of the message into `floatBuf` and decodes them with `a_2.b`. The result, times 100, becomes `percentAsInt`. Ids 0x15, 0x16 and 0x17 pass the same decoded float through `a_2.a(value, n)` with 5, 6 and 8 places, then scale by 10000, 100000 and 10000000. I want the helper's own name, and its methods `getFloat`, `round` and `putFloat`, to say what they do. The helper is also used by the preamp, tweeter, surround, midrange and sub controllers, so I rename it across the whole package rather than adding an alias. An alias would leave two names for one thing.

Those other parsers also call `c`, `d` and `e` on the same kind of four-byte buffer. Before I fold them into the single `getFloat`, I still need to confirm that they really decode the same way, for example the same byte order. If they don't, merging them would quietly change stored values. The comment in MidrangeController that names `a_2.d` has to be reworded. In this file, the truncating `(int)` cast and `msg[9] - 5` on the signed byte stay exactly as they are. A test should feed fixed byte sequences for ids 15, 16, 21, 22 and 23 and pin the stored integers. Parsers in other files that used `c`, `d` or `e` need the same kind of check.